The HTTP helper triggers compiler and lint warnings. One is a cast to HttpApi that the generic return of getApiService already makes useless. Another is an explicit `it ->` on the result-mapping lambda. This is part of a warning cleanup across the codebase. Clean this file up with no change in behaviour.

HttpHelperYY builds httpApi by passing HttpApi::class.java to HttpHelper.getApiService and then casting the result with `as HttpApi`. The call is already typed from the class argument, so the cast does nothing and Kotlin flags it. I'll drop the cast and let the property's type be inferred, which should still be HttpApi. In handleResult, the map lambda names its only parameter `it ->`. That is just the implicit name spelled out, so I'll remove it. The body still reads `it.status`, `it.msg` and `it.data!!`, and it still throws HttpException when the status isn't "1".

The same kind of cleanup is happening in other files: redundant casts on findViewById and getView, `App.Companion` shortened to `App`, and named constants instead of magic numbers. Nothing here changes at runtime. The thing to confirm is that getApiService is really generic over the passed class. If it isn't, dropping the cast breaks the build, so compiling is the test that matters.